When I edit text in the middle of a KapowFormField, the cursor jumps to the end after every keystroke, so I can't fix a typo inside a word without repositioning the cursor each time. The cursor should stay where I'm typing. Setting the field's text from code should still show the new text with the cursor at the end, and onChange should still fire once per real edit.

Right now the fieldText setter always calls binding.etField.setText. In the TextWatcher's onTextChanged, each user edit that differs from fieldText assigns fieldText, which echoes the text the EditText already holds back into setText. That re-enters onTextChanged with an equal value, which is skipped. Because setText moves the cursor, the watcher then calls setSelection to the end unconditionally after every change. That's the cause: the cursor reset is tied to the user's own edits, so typing mid-text always throws the cursor to the end.

I'll make the setter compare binding.etField.text.toString() with the new value and only call setText, followed by setSelection to the end, when they differ. A user edit then updates fieldText without touching the EditText, so the cursor stays put, and the re-entrant watcher call goes away. A programmatic assignment of new text still replaces the text and puts the cursor at the end. The setSelection call in the watcher has to go, and the doc comments on the setter and in onTextChanged need rewording. The watcher's equality check against fieldText should stay, so an external assignment, which sets the backing field before setText, still doesn't trigger onChange. Tests should cover these cases. Inserting a character mid-text keeps the cursor right after it and fires onChange exactly once. Assigning different text from code moves the cursor to the end without calling onChange. Assigning the text already shown leaves the EditText untouched.